The log upload sends the logs folder as an encrypted zip. Today that zip holds the store dump, but the app's own log lines never reach it, because nothing writes them into the folder. Support needs those lines, such as the login sync's job lines, in the daily log file inside the upload. The upload test should also prove that they arrive.

The test already logs in, triggers the upload and opens the uploaded zip with the strings' zip password. It checks that every entry is encrypted, that db.json is among the names, and that the dump starts with the driver order list and ends with the device description. It reads only db.json, though. The log store prunes old files and caps the folder's size, but nothing writes the app's log calls into the folder. So a daily log file never holds the sync's lines, and the test cannot notice that.

My plan is for the store to plant a Timber tree when it opens. The tree appends each line to a file named log- plus the date, and it logs every level in debug and info and above otherwise. On a reopen it uproots the earlier tree so lines are not written twice. It drops a line if the folder has vanished. This is better than a separate logger, because the app already logs through Timber and the files land where pruning and the upload already look. In the test I read every entry and gather the text of all entries whose names start with "log-", since the day could roll over during the run. I then assert that this text contains "Launch job" and pass the name list as the failure message, so a missing file is easy to diagnose. I need to check that the login sync really logs that phrase at info level or above.